The drawing helpers in GraphicsUtil are hard to read and easy to misuse because their names describe the wrong thing. A parameter called lineHeight is really the gap between rows, drawPagedList's width is really a mode selector, isSpace is true exactly when the string has no space, and text anchors are passed as bare numbers like 3, 33 and 36. I want names and anchor arguments that say what they mean, so the next person can change menus and text layout without guessing. Nothing drawn on screen may change.

Right now drawSelectableRow and drawStringRow take an int named lineHeight, but the code only uses it as the space between rows. It is multiplied by visibleCount - 1 in the centring sum and added to Layout.lineHeights[0] for the row stride. The real line height is Layout.lineHeights[0]. drawPagedList has the same parameter. It also takes a width that is never a width: it is compared against -50, 70 and 160 to decide whether to draw plainly, append TarotCanvas.languageName to entry 0, or append TarotCanvas.languageCode to entry 1. Its doc comment even calls it "width -50", which reinforces the confusion. I'll rename these to rowGap and mode, and fix the comment to match.

Several locals are misleading too. In drawWrappedText, isSpace starts true and becomes false when a space is found, so it means "no space". It becomes noSpace, and the existing `!noSpace` check now reads correctly. txtRight is a character count, so it becomes wrapWidth. In drawImageClipped, tx1/ty1 hold the clip width and height, not coordinates, so the four saved values become clipX, clipY, clipW and clipH. splitLines' p1/p2 and rowsI become lineStart, lineEnd and row. In drawProgressBar, bFrameColor, bColor and wp become frameColor, fillColor and fillWidth. The blinkSpeed argument is only forwarded to drawBlinkArrows. I'm naming it arrowOffset, but drawBlinkArrows still needs a look to confirm it uses the value as an offset. If it does something else, the name should follow that instead.

The anchor numbers are the other readability problem. The values are MIDP Graphics constants: 3 is HCENTER | VCENTER, 33 is BOTTOM | HCENTER, and 36 is BOTTOM | LEFT. Writing the constants out makes each call say where the text is pinned. Because they are compile-time ints with the same values, FontRenderer.drawText receives exactly what it did before. I'm choosing this over adding local named constants because Graphics is already imported and used here, for example in the TOP | LEFT anchor in drawImageClipped. Anyone who knows the platform recognises the constants on sight. For the same reason, the fully qualified javax.microedition.lcdui.Graphics in both drawFooterLabels overloads and java.lang.Math in randomIndex can be shortened. Unqualified Math.min already compiles in drawPagedList, so Math resolves to java.lang here.

None of this should alter behaviour. Parameter renames don't affect callers, which pass arguments by position. The existing edge-case notes stay true and keep their meaning. splitLines still throws from substring if a segment has no character before its break, and still strips exactly seven characters from a "<" label. drawWrappedText still yields a maxLength-1 line when the space sits at the last allowed position. drawProgressBar still clamps fillWidth to w. I'll update the splitLines comment so it refers to the new names. I'm deliberately not fixing any of those quirks in this pass, since mixing behaviour changes into a rename would make review harder.

Similar renames and anchor replacements are being made in neighbouring classes in the same spirit, for example drawCardRow's parameters and CardScreen's drawText calls. I'll keep the vocabulary consistent there, using names like rowY, spacing and count. I'll also check that no remaining call site in this class still passes a bare 3, 33 or 36 as an anchor.

For verification, the main thing to pin down is that rendering is unchanged. Row positions from drawSelectableRow and drawPagedList should be the same for a given rowGap and scroll. With three rows of height 10 and a gap of 4, the first row should still sit at 80 - scroll - 19. The anchor values passed to FontRenderer should be the same ints as before. A quick assertion that Graphics.HCENTER | Graphics.VCENTER == 3, BOTTOM | HCENTER == 33 and BOTTOM | LEFT == 36, plus a visual comparison of the menu, paged list and progress-bar screens, should cover it.